In the popup-menu code of the process class figure, the class that the owner is derived from is stored and passed around under the name "concreteClass". That name is misleading: the object is the conceptual class returned by the conceptual-class derivation lookup, and it is used to build the conceptual attribute and conceptual operation menus. Readers can easily think a concrete implementation class is involved. The naming should match what the object actually is, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

When the popup actions are built, the code always inserts the conceptual class derivation menu. It then calls UWEModelFacade.getDerivedFromConceptualClass(getOwner()) and keeps the result in a local named concreteClass. If that result is non-null, the attribute and operation menus are inserted, each at popUpActions.size() - 3. Both private helpers, getConcAttrMenu and getConcOperMenu, also name their parameter concreteClass. They iterate UWEModelFacade.getAttributes or getOperations on it and wrap each element in ActionConceptualAttributeDerivation or ActionConceptualOperationDerivation. The nearby comments and the "uweaction.set-conceptual-..." menu labels all say this object is the conceptual class, so the variable name contradicts the rest of the code.

I will rename the local and both helper parameters to conceptualClass. That matches the facade method it comes from and the existing comment. A larger cleanup is possible, such as folding the two helpers into one generic builder, but that would change structure for no gain. A pure rename keeps the null check, the insertion positions and the menu contents exactly as they are. Both helpers are private, and the name is only a local and a parameter, so no callers elsewhere need updating. The signatures stay the same apart from the parameter name, which Java callers never see.

The behaviour should not change at all, so there is little new to test. If an existing test opens the popup on a process class derived from a conceptual class, it should still find the attribute and operation menus listing that class's members. With no derivation, those two menus should be absent. Compiling after the rename confirms that no stale reference to the old name remains in the three places it appears.